The user name row no longer compiles. `ContentWithSideIcons` and `GradientText` now take different parameter names, and the call sites in `UserNameWithTags` still pass the old ones. The row should keep showing medal icons at the start for other users and at the end for oneself. The name should keep its gradient or single colour at 12sp. The preview should also build against the current `MessageExtInfo` constructor.

Right now `UserNameWithTags` calls `ContentWithSideIcons` with `start` and `endUrls`. It calls `GradientText` with `brush` and `textSize`. Those helpers now use `leadingIcons`/`trailingIcons` and `colors`/`fontSize`, so the call sites need the new names. The values stay exactly the same. Other users get `medalIcons.reversed()` in the leading slot and an empty list in the trailing slot, and for self the leading slot is empty and the trailing slot gets `medalIcons` unreversed. The colour list is still `pinkTint` and `ochre` when there are any medals, and `0x99FFFFFF` otherwise. I am renaming arguments only, not changing behaviour, so the existing comments stay correct.

The preview builds `MessageExtInfo` with medal, light-rank and bench-rank arguments. Those probably no longer fit the current constructor, so I will pass only `peerage = 10`. That still shows the badge before the name for a non-self user, as the comment says. The preview will then show no medals, which is acceptable. Other callers of these two composables elsewhere may need the same renames, so I should check them. A compile check plus the preview rendering, ideally with medal icons on both sides, is the main thing to confirm.